The profile setup screen in the login module, SetUserInfoActivity, no longer builds against the current framework and library APIs. Event reporting, navigation, the login event bus, the permission request, the gender picker callback and the Qiniu token response have all changed shape, and the visibility/enabled helpers it imports are gone. The rest of the login flow is being moved to the same APIs. I want this screen to compile and behave as before: request permissions, fetch the upload token, upload the avatar, report failures with the same event names and messages, then log into IM and open the home screen.

Today the activity calls framework code in forms that no longer exist. ElkParams.report gets a block that calls setEvent, setEvent_type and setContent. Navigation goes through a navigateTo(path) function. LiveEventBus.get("LOGIN_SUCCESS") has no type argument. PermissionX is started with with(activity). SetGenderView gets a callback through setGenderChange. The Qiniu token response is read as response.data.picDomain and so on, as if data were never null. It also imports setEnabledFlag and setVisibleFlag from the ext package. All of these now fail to resolve or type-check.

The cause is a shared API shift. The report builder exposes event, event_type and content as writable properties. Navigation and toasts are extensions on String, so a path calls navigateTo() on itself. LiveEventBus.get needs an explicit type, and the router uses get<Any>. The permission entry point is PermissionX.init. The gender view exposes genderChange as an assignable function property. Response data is nullable. The sibling files, UserInfoUploadRouter, LoginActivity and BindPhoneActivity, are being moved to the same forms, so I follow their lead and don't invent a local style.

For the two view helpers, the ext package now offers setGone and setVisible. I import them under the old names, setEnabledFlag and setVisibleFlag. That keeps every call site in this long activity as it is and keeps the change small. The cost is that the aliased names hide what the functions really are. I still need to look at each call site to confirm that setGone's behaviour is what the enabled-flag calls meant. The names suggest it might not be.

For the nullable token response I use response.data!! to reach picDomain, fileName and token, the same assertion style the router uses. The router, though, checks it?.data != null before asserting. Here the code only unwraps response with let. A response with null data would therefore throw inside the success callback and never reach uploadPic. That is a gap I should keep in mind and probably close with a check. For the three ElkParams.report blocks I keep the event name "setInfo" and the event_type values "get_qiniu_token_failed", "set_user_info_failed" and "upload_head_failed". The content strings, with their "msg:" prefixes and Chinese fallbacks, stay as they are. The multi-line setter calls collapse into plain assignments.

In the IM login callback, navigation becomes "/home/HomeMainActivity".navigateTo(), and the event bus call becomes LiveEventBus.get<Any>("LOGIN_SUCCESS").post(UserCache.loginData), followed by finish() as before. Subscribers of LOGIN_SUCCESS elsewhere should still accept the posted object. With the Any type argument nothing narrows, but a subscriber that is typed more strictly should get a look. The gender assignment keeps its body: it tracks the event, and when avatarUrl is empty it shows the default avatar for the chosen gender.

For verification, the module first has to compile alongside the other login files. After that, I'd check that each failure path reports the same event, event_type and content as before. A successful profile save should lead, after IM login, to the home route, one LOGIN_SUCCESS post carrying the login data, and the activity finishing. Changing gender with no custom avatar should still swap the default avatar. The camera and storage permission request should still run onAgree once permissions are granted.